The small predicate class used when building the preferred-language codes in SubtitleProvider has parameters named only "str". That hides what each value means. Give the constructor and invoke parameters names that say what they hold, without changing behaviour, to match the naming cleanup going on across the subtitle providers.

The class stores one preferred language in the field lang. Its invoke compares each entry of Languages.CODES with that field through i.a, after a null check through i.e that carries the label "it". Both the constructor argument and the invoke argument are called str. A reader has to trace the assignments to learn that one is the stored language and the other is the candidate code. I'll rename the constructor parameter to lang, matching the field it fills, and the invoke parameter to it. That name is already what the null-check message reports, so the message and the parameter will agree.

This is a pure rename. The super(1) call, the field assignment, the null check and the equality test keep their logic, so no caller needs to change. The related renames in the provider classes are just as local. A quick test can pin down that invoke returns true only for a code equal to the stored language and false for any other.